Crashlytics entries from the history handler carry the wrong name on their first line. When loading history, caching it, or applying an update fails, the message should begin with the handler's own class name (or that of a subclass in use), not some other type's. As it is, the logs are hard to attribute and filter.

In three places the error callbacks build a LogEvent whose first line is `this::class.simpleName`: the two `.c { cause, _ -> }` handlers and the `.h { cause -> }` handler on the cached history source. These are lambdas, probably lambdas with a receiver (a flow collector, or a coroutine scope from an enclosing builder). That would make bare `this` the receiver rather than the handler, so the reported name is that of an internal type. The ApiException branch, which appends `errorMessage()`, and the plain `cause.message` branch both have the fault.

I'll qualify each reference as `this@HistoryHandler`. That keeps the runtime class lookup, so a subclass of this open class still reports its own name, which a hard-coded string would not. Everything else stays as it is: the log level argument, the IgnoredApiException early return and the retry decision. A test should make the fetch fail with an ApiException, then with a plain exception, and once through the cache path. In each case it should check that the logged message starts with the handler's simple name, and with the subclass's name when a subclass is used.